The deep-scan and file-utility code is hard to read because its names describe the wrong things. The method that walks a folder and sorts every found file into images, videos, audio and documents is named as if it only looks for videos. A helper that returns true or false for "is this an image" is named as if it returns a MIME type. An icon getter carries a meaningless numeric suffix. Several locals and parameters have names like "finders", "sds" and "sext". I want names that say what each thing does, with scanning, counting and display behaviour exactly as it is now.

`searchFiles` lists a folder and, if the listing is not null, hands the files to `searchVideoFiles`. It passes a hidden flag, which is true when the folder holds a .nomedia file or the caller already marked it hidden, and a flag saying whether the path equals `Constants.RECOVERY_DIR`. `searchVideoFiles` does far more than find videos. It iterates the date-sorted files and keeps any file that passes `extensionMatch` or `MyCustomUtils.getMimeType`. It then switches on `extensionMatchFromFile` and adds each match to one of four lists (image, video, audio, document), bumping the matching count in `pickedFilesModels`. It also recurses into directories, marking a subtree hidden when the folder name starts with a dot or an ancestor is already hidden. The name makes anyone reading the code think images and documents are handled somewhere else.

`getMimeType` is the worst case. Its own Javadoc has to open with "Despite the name, this returns a boolean". It returns true only when BitmapFactory, with inJustDecodeBounds, can identify an image format from the header, and false for an unreadable or missing file. A name that says it answers "is this an image file" lets me delete that apology from the comment. `extensionMatchFromFile11` returns a Drawable used as the type icon, so it should be named for that. The loop variable `finders`, the `getfileType` string, the `selectedfinder` and `findfile` pair in `filesSorterByDate`, and the unused `sds` parameter of `doInBackground` should all get plain names. The catch variable `ignored` is not ignored: it calls printStackTrace, so that name is simply false.

I am treating this strictly as a rename. I am not going to restructure the scan. It is tempting to split the classification switch out of the recursion or to merge the two sorting paths, but that would mix behaviour risk into work whose only purpose is readability. Every condition, the order of checks and the recursion flags stay as they are.

Renaming public static methods means every caller has to move at the same time. Inside `MyCustomUtils`, the photo check calls `getMimeType(new File(filePath))`. `ShowFilesListAdapter` passes `extensionMatchFromFile11(...)` into `showRecoverDialog`. Other callers may exist and I need to search the project for both old names before building. While in those files I will also fix the generic names there, since they cause the same confusion:
- the `s` parameter of `showRecoverDialog`, which is really the file type;
- `typeImage1`, the image view;
- `sext` in both adapters, which is the name after `replaceWithOriginalExtensions`;
- the `iD` parameter of `setGlideStaticImage`, which is a drawable;
- `uploadingFiles` in the upload activity, which holds a single file.

The comment in that upload activity names `onSignInSuccesEvent` as the method that passes in `MainActivity.selectedImages`. I need to check which handler actually does this and correct the comment to match.

Because the goal is that nothing changes, the edge cases are the existing behaviours I must not disturb. Only files directly inside the recovery dir are matched as "<name>.mp4". Hidden status propagates down through dot-named folders. A comparator failure in `filesSorterByDate` still leaves the list in whatever order it had. A missing or unreadable file still makes the image check return false instead of throwing.

Tests should pin the image check: true for a small valid PNG, false for a text file, false for a nonexistent path. For the scan, a fixture tree should contain:
- one file of each category, so each of the four counts is 1;
- a file in a dot-named folder that matches only under the hidden rules;
- a file directly in the recovery dir that matches only through the .mp4 suffix.

Running those before and after the rename should give identical results.